The credit tab's pager registers its column pages with the fragment manager that owns the credit fragment itself, not with a manager scoped to that fragment. Because of this, the pages are not tied to the credit fragment's lifecycle. The pages should belong to the credit fragment, and the instrumented credit tests must still be able to reach each column's page and list once that happens.

Today CreditFragment builds its FragmentPagerAdapter from getFragmentManager(). Each ConsultFragment page therefore lands in the activity's support fragment manager under the pager's switcher tag, which is built from R.id.page_credit and the position. The test helper page(main, i) relies on this. It calls main.getSupportFragmentManager().findFragmentByTag with that tag. Nested pages belong in the credit fragment's child manager so they are created and destroyed along with it, and the adapter should use getChildFragmentManager(). Once it does, the activity-level lookup returns null and every test that goes through page() or list() breaks.

In the test I'll walk the activity manager's getFragments(), pick the first CreditFragment, and run the same tag lookup on its child fragment manager. The tag format itself is unchanged. If no CreditFragment is attached, the helper returns null, just as a missed tag lookup did before. Callers probably then fail with a null pointer, which is acceptable in a test. The tests should confirm that page(main, i) returns a non-null ConsultFragment for each column once the credit tab is shown.